The sync code and related classes are full of redundant casts, such as casting list elements to `ArrayList<String>` or `String` when the collections are already typed that way. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly without changing behavior.

In `HighFrequencySync`, the loops over `offlineCourseDiscussions` and `offlineForumPosts` cast each `get(i)` result to `ArrayList<String>`. The casts are probably redundant because the element type is already declared that way; the other classes do the same against typed results. Examples are `selectListFromQuery` results cast to `ArrayList<ArrayList<String>>`, `Collections.max` cast to `String`, and `getCourseList().get(i)` cast to `CourseListDTO`. I'm dropping the casts rather than suppressing warnings, because that leaves the types to the compiler.

The risk is a collection that is really raw or declared more loosely. Then removing a cast would break compilation instead of behavior, so the compiler tells me if I'm wrong. I still need to check how `offlineCourseDiscussions` and `offlineForumPosts` are declared in this class. Nothing at runtime should change. The existing sync paths that upload offline discussions and forum posts should behave identically. A clean build with no new warnings is the main check, plus the existing sync tests if there are any.